The zip merge leaks file handles whenever something fails. If writing the merged archive throws, the output stream stays open and a half-written file stays on disk. Each copied entry's input stream is never closed, even on success. If opening, scanning or waiting fails, the source zips stay open. On a device this piles up open descriptors and stale partial files. Every failure path should release what it opened and leave no broken output behind.

Right now runMerge builds a ZipOutputStream directly around a new FileOutputStream inside the try block. When anything throws, the catch only sets result to false and logs, so neither stream is ever closed. Any bytes already written remain at filepath as a truncated archive. The entry-copy loop takes an InputStream from srcZip.getInputStream(entry), reads it into an 8 KB buffer and never closes it, so a long merge holds one stream per entry. Further down, the outer catch that handles failures while opening, scanning or waiting does not close mapZip or updateZip, although its comment says the partial temp file gets removed.

To fix this, I hoist fos and out into locals declared before the try so the catch can reach them. In the catch I close out first and then fos, each null-checked and with its own exceptions swallowed, and then delete the file at filepath. Closing fos as well covers the case where the ZipOutputStream was never created. I wrap the copy loop in try/finally so `in` is always closed, even if out.write throws. In the outer catch I close both ZipFiles null-safely, before the existing temp-file cleanup. A test should force a write failure and check that no file is left at filepath and that the latch still counts down. It should also check that a successful merge still produces a valid zip.